In the supplier ledger insert class, the private method that handles editing an existing entry is named `editCustomerLedger`, and a comment also refers to it. The name is misleading because the class deals with supplier ledger records. It should be named for suppliers so the code reads correctly and is easier to maintain.

In SupplierLedgerInsert, edit mode sends a "discount_ledger" selection in cboBalance to an inline UPDATE on tbl_supplier_ledger. Everything else goes to a private method called editCustomerLedger(isPrint). That method works on suppliers: it looks up supplier_Id from tbl_supplier using txtSupplierName. The customer naming was probably carried over from a similar customer ledger class. A reader could wrongly think it touches customer tables.

I'll rename the method to editSupplierLedger, update the single call site in the else branch, and fix the comment that says adjustments and payables are handled there. The method is private, so no other class can call it, and nothing outside this file needs to change. A search of this file should still confirm there are no other references. Behaviour stays the same. The check is that the file compiles and that editing a non-discount ledger entry still saves and prints as before.